On the article comment screen, a comment that fails to post disappears from the input box, so the user has to type it again. The comment list also misbehaves on refresh and when loading more: it can reset, or fail to show its current state when the server says there is no more data. Failed comments should stay in the input box, and the list should update in place.

In submitFabu, the onFailure callback is empty. The input box was probably cleared before or around the request, and nothing puts the text back, so a network or server failure throws away what the user wrote. I can restore it by setting et_livedetail_content back to the submitted text in onFailure. The anonymous handler captures `input`, so the parameter has to be made final. Whether the success path clears the box in a way that conflicts with this still needs a look.

On the list side, initComments builds a new ArticleCommentlistAdapter and calls setAdapter on every call. Every refresh or page load therefore rebinds the list, which probably jumps the scroll position back to the top. Since the adapter wraps the same mData list, I create it only once and afterwards just call notifyDataSetChanged. I'm choosing this over replacing mData or reworking the loader because it keeps the shared-list design as it is. When the response state is "-1", the code only calls setHasMoreData(false) and never notifies the adapter, so any change already made to mData, such as a cleared list on refresh, isn't drawn. I notify there as well, guarded against a null adapter in case this runs before initComments has ever been called. A test should check three things: a failed post leaves the text in place, repeated loads keep the same adapter instance, and a "-1" response updates the visible list.